The base activity talks to the event bus and the popup library through short aliases: classes `b`, `j_2`, `c_2` and fields `a`, `b`, `k`, `j`, `r`. Nobody can tell from reading it what each call or flag does, and it does not match the rest of the app. I want it written against those libraries' public, named API: registration, subscription, unregistration, popup options, titles and confirm listeners. Event handling, loading indicators, the network tip and the rating popup must behave exactly as they do now. This is the shared base for every screen, so unclear or fragile code here spreads everywhere.

Right now the activity gets its bus with `b.b()`. It decides whether it is already registered by reading a map field `b_3` directly, inside a block synchronized on the bus. It then registers with `j(this)`, unregisters in `onDestroy` with `l(this)`, and marks the `Event` handler with `@j_2(threadMode = ThreadMode.MAIN)`. The popups are configured through a `c_2` object whose flags are `k`, `a`, `b`, `j` and `f`. The loading title is set with `a(...)`. The confirm popup is filled in through fields `j` to `n`, `c`, `d` and `r`, with a `b1.c_2` callback. It is unclear what any of these names mean without digging into the libraries.

The plan is to name things by their real API. The bus becomes `EventBus.getDefault()`, with `register`, `unregister` and `@Subscribe`. The registration check becomes `isRegistered(this)` instead of reaching into an internal map. Reading a private structure ties this class to a layout that can change. `isRegistered` expresses the same question directly. I'll keep the surrounding `synchronized (eventBus)` block so the locking shape stays as it is. It is only a guard around one read, so it costs nothing. The comment next to it still names `b_3` and `j`, so it has to be reworded to match.

The risky part is mapping each popup flag correctly, since a wrong mapping silently changes behaviour. `BaseFragment` is being converted the same way, and it settles the meaning of the shared flags: `k` is `isRequestFocus`, `b` is `isDismissOnTouchOutside`, and `a` is `isDismissOnBackPressed`. From the other screens, `j` is `isDestroyOnDismiss` and `f` is `hasShadowBg`. I need to keep each value exactly:
- `showLoading` dismisses on back press but not on outside touch.
- `showLoadingPlay` dismisses on neither.
- The network tip and the rating popup destroy on dismiss and block both back press and outside touch.
- The rating popup additionally has no shadow background.

For the confirm popup, the old fields map onto setters:
- `j`, `k` and `l` are the title, the content and a null hint, which become one `setTitleContent(...)` call.
- `m` and `n` are the cancel and confirm labels, which become `setCancelText` and `setConfirmText`.
- `c` is a null cancel listener and `d` is the confirm listener that calls `finish()`. `MainActivity` passes the confirm listener first to `setListener`, so this becomes `setListener(confirm, null)`.
- `r` becomes `isHideCancel = true`.

Swapping the argument order in `setListener` would leave the tip with no working confirm action. I'll check that carefully.

This cannot be done in this file alone. `MainActivity`, `BaseFragment`, `ManageActivity` and `CameraXActivity` use the same bus and popup types under other aliases, and they are being moved to the same names. Any other subclass or class that touches these types probably needs the same treatment, and I'll search for leftover references. The imports here also change: the `k3.*` and `z0.c_2` imports give way to the EventBus, `PopupInfo` and `OnConfirmListener` imports.

For verification, first the project has to build. Beyond that, a test should confirm four things:
- An activity registers once and `Event` receives a broadcast on the main thread.
- Unregistering in `onDestroy` leaves it no longer registered.
- The loading popup closes on back press but the play popup does not, and neither closes on an outside tap.
- The network tip shows no cancel button, and confirming finishes the activity.